When two pay-items lists are shown together, for example a read-only preview next to an editable list, rows in one list show or hide the cancel button according to whichever list was created last. Each list should show its cancel button according to the mode it was built with, so preview rows never offer cancel and edit rows keep it.

Right now SettlePayItemsRvAdapter keeps its mode only in the public static mType. The constructor overwrites it on every construction, and the row binding checks mType == PREVIEW to decide between removing tv_pay_cancel and only hiding it for pay-code payments. Since the field is shared, every adapter binds rows with the mode of the adapter constructed most recently. That is exactly the cross-talk the existing comment describes.

I'll store the operation in a final instance field and have the binding read that field. Making mType non-static would be the obvious alternative, but it is public and other code may read it, which still needs a check. So I'll leave it static, keep assigning it, and reword its comment so it says it only holds the last adapter's mode. A test should build a PREVIEW adapter and then an EDIT adapter, bind a row in each, and confirm the preview row has the cancel button gone while the edit row shows it for non-pay-code items.